If the user leaves the circle screen before the list of article types has come back from the server, the late reply probably still tries to update the screen's views even though they are gone. Leaving early should be harmless. The reply arriving afterwards should do nothing visible, and the fragment should stay without a view. Fragment screens are also hosted the same way in several test classes, so that setup is wanted in one shared place. Tests for other screens can then use it and check similar late-reply cases.

The circle fragment requests the user's article types when its view is built, and the callback probably fills the tabs and pages straight from the fragment's view fields. If the fragment is removed before the reply lands, the callback runs against a detached fragment. The likely results are an exception or writes to a view tree nobody shows. I still need to check the fragment itself to confirm the guard I add there. The test class currently has a private `host(Fragment)` helper that builds a plain `BaseActivity` with Robolectric and commits the fragment into `android.R.id.content`. NoticeFragmentTest now needs the same hosting, so I am moving `host` into `BackendTest` as a public static helper. Next to it go `recreateView`, `pullToRefresh` and `goOffline`/`goOnline`. The local copy and its `Fragment` and `Robolectric` imports go away here.

The test I want should not depend on timing inside the fragment. It logs in, hosts a `CircleFragment`, and removes it with `commitNow`. Then it issues its own `Api.getUserArticleType` call and waits with `await` until that call answers. My reasoning is that the fragment's own earlier request should also have arrived by then, though that needs a look at how the Api delivers replies. If the late callback crashes, the test fails. Afterwards it asserts that `circle.getView()` is null, so the reply did not rebuild anything. Starting a second identical request is simpler than reaching into the fragment's pending call, and it uses only public API.

The fix in the fragment is probably to check that the view still exists before applying the reply, rather than cancelling the request. The other screens touched alongside (notices, number records) have the same shape of problem with refreshes. Their tests tap a row while an offline refresh is pending and expect nothing to open.